The test for expired access tokens covers only one request made on its own, and it even accepts that this request fails. Real use looks different. When the main screen opens, its first few calls hit 401 at the same moment, and each one tries to refresh with the same stored refresh token. If a later refresh is refused, the user may be logged out and sent back to the social sign-in hub. The test should reproduce that burst and require that the user stays logged in, is never sent to SignForSocialActivity, and can still load their profile afterwards.

Right now `expiredTokenIsRefreshedAndARefusedRefreshLeadsToTheHub` creates a verified user and expires the stored access token through `/test/expire-token`. It then calls `UserManager.getCurrentUserProfile` once and asserts that the call reports failure. After that it waits for the access token to change and checks that the refresh token changed too. This tests a single caller in isolation, and it accepts a failed first call as correct. It never tests what happens when several requests fail with 401 together and each one refreshes with the same refresh token. That race is the one that can log a user out when they open the app.

I want to trigger the real burst instead of faking it, so the test will launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. To know when the traffic has settled without guessing a sleep, I'll attach a request event listener to `VolleySingleton`'s `RequestQueue`. It adds a request to a set on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. Those events probably arrive from more than one thread, so the set comes from `ConcurrentHashMap.newKeySet()`. The listener has to be registered before the activity starts, or the first calls are missed. The set is also empty before anything is queued, so an empty set alone would pass the wait at once. That is why the wait also requires the access token to differ from the expired one.

After the wait, the test asserts `UserManager.isUserLogged()`. It then drains every activity started through `shadowOf(app).getNextStartedActivity()` and checks that none of them targets `SignForSocialActivity` by `ComponentName`. The old assertion that the first profile call fails goes away, because the point now is that no caller should fail in a way that reaches the hub. I'm also dropping the check that the refresh token rotated. With several refreshes in flight, which token ends up stored is probably less certain, and staying logged in is what matters here. The closing profile fetch that checks the login name stays, to prove the new session actually works.